When a type-3 packet arrives, the Ogg reader parses its header through an unclearly named helper, `mb0.N`, which returns a generic `ReadOutput`. The parsed header should instead be carried as a clearly typed granule table, so the setup's contents and purpose are readable and checked by the compiler.

For a packet whose type byte, with the top bit masked off, equals 3, `fj` calls `mb0.N(packet)` to parse a header and gets back a `ReadOutput`. It then builds a new `VorbisSetup` that copies every other field of the current setup and puts the parsed value in the slot between `codebooks` and `flags`. After that it stores the setup and creates a new `GranuleReader`. The helper's name says nothing about what it parses, and the generic return type hides that this slot holds granule data. I want a dedicated `GranuleTable` type with a static `read(packet)` factory. A plain rename would still leave the loose type in place, which is why I prefer a new type.

The `VorbisSetup` constructor parameter for that slot, and any readers of it, probably need to move to `GranuleTable` too. I should check every other caller of `mb0.N`. A test should feed in a type-3 packet, including one with the top bit set. It should assert that `setupHeader` holds the parsed table and keeps all the other fields unchanged.